The launcher screen's app-update dialog no longer builds against the shared dialog API: it calls a factory and a request shape that don't match what the project provides. The "update available" dialog should appear again, non-cancelable, with a Download button that starts the update flow and a Not now button that dismisses it. Users who are offered an update currently can't get this prompt at all.

Today `LauncherFragment` builds the dialog through `ViewFactoryImpl.createDialog` with named `context`/`request` arguments. It fills `DialogRequest` with `primaryAction`, `secondaryAction`, `onPrimaryAction` and `onSecondaryAction`, and uses `UpdateAcceptAction` for the accept path. None of that matches the real API. The factory is the Java class `ViewFactory`, whose static `createDialog(Context, DialogRequest)` returns an `AlertDialog`. Because it is Java, Kotlin cannot use named arguments at the call, so I pass both arguments positionally. `DialogRequest` names its fields `positiveText`, `negativeText`, `onPositive` and `onNegative`, and both callbacks are typed `(() -> Unit)?`.

For the accept action I use `MultiAction(this, update, 7)` and wrap it in a lambda that calls `invoke()`. That satisfies the function type even if `MultiAction` isn't itself declared as one, which I still need to check. `LauncherCallback(this, 2)` goes straight to `onNegative`, presumably because it already is a `() -> Unit`. `cancelable = false` stays, so the dialog closes only through its two actions or a later null update. The `updateDialog` field's type probably needs to hold an `AlertDialog`, so I'll check it. A test should pin down three things: the title, message and both button labels; that back or outside taps don't dismiss the dialog; and that each button fires its own callback with selector 7 or 2.